The `toString` methods on our model classes, `Policy` among them, build their output through a separate string-concatenation helper. That makes simple debug strings depend on an extra utility. Each should be self-contained and use the standard library directly, with exactly the same output text as today.

Right now `Policy.toString` gets its builder from `StringConcat.start("Policy(id=")`. It chains the field appends on that builder and finishes with `StringConcat.finishString(builder, this.emergencyNumber, ")")`. I can't see the helper's body from here. The names suggest it only wraps creating a `StringBuilder` and appending a last value plus a closing parenthesis, but I should confirm that before assuming the output won't move. The plan is to construct `new StringBuilder("Policy(id=")` directly and finish with `append(this.emergencyNumber).append(")").toString()`. Once that's done, the import can go.

The same pattern is in `ReviewRequest`, `PurchaseResponse`, `TrackPoint`, `Profile`, `Poi` and `Review`. It also appears under `shared.text` in the `app.insurance.dpo` classes, so all of them change together. I'm keeping the typed variants (`finishInt`, `finishObject`) on plain `append` overloads, so ints print as numbers and objects go through `String.valueOf`. A null `emergencyNumber` probably still prints as "null". A test should assert the exact string for a fully populated `Policy` and for one with null fields.